The generated DAO abstract classes, including the one for strategy month infos, cast every single-result lookup to E without a check. Each findBy method carries an unchecked cast and a throwaway local variable, and the javadoc even warns readers that the result is "cast to E without a check". These casts produce compiler warnings and make the generic typing look weaker than it is. The findBy methods should return a properly typed E with no unchecked cast, read as plainly as the findAllBy methods, and keep exactly the same lookup behaviour. The javadoc should stop describing a cast that no longer exists.

Each pair in this DAO looks the same. findByX calls getParentDAO().findByProperty with a property name and value, casts the result to E, stores it in a local and returns it. findAllByX calls findAllByProperty and assigns the result straight to a List<E> without a cast. The covered properties are month, minInactivityDays, numberOfTrips, proportionMetier, tripType and strategy. Because the list variants already compile without a cast, the parent's list lookup is probably already typed in E. Only the single-result lookup needs the cast, so its return type is probably something broader than E.

The root of the warning is that parent signature, not this class. These methods can drop the cast only if the parent DAO's findByProperty (and findContainsProperties, which the sibling DAOs use) returns E. I still need to check that signature. If it is a method-level generic that the compiler infers at the call site, the unchecked conversion has only moved and not gone away. In that case I want the parent typed on E as a class parameter. Putting @SuppressWarnings("unchecked") on every method, or calling Class.cast with an entity class token, would also silence the warning. But the first only hides it, and the second adds runtime plumbing to generated code for no gain when the type can simply be right at the source.

Once the parent is typed, each method becomes a single direct return and the temporary locals go away. The list methods lose their locals too, so both halves of each pair read alike. Behaviour should not change. A lookup with no match still returns whatever the parent returns, probably null, and the direct return passes that through as before. Non-unique properties such as month or the integer counts still return a single arbitrary match, so the javadoc notes pointing to findAllByMonth and the other list variants stay. Only the "cast to E without a check" wording comes out of the findByMonth comment.

The same pattern exists in the other generated DAOs: TargetSpeciesDAOAbstract (including its varargs contains-queries built with Arrays.asList), StrategyDAOAbstract and TripTypeDAOAbstract, plus probably more. They all need the same treatment and the same javadoc cleanup. Since these classes look generated, whatever template produces them probably needs the same edit so the casts do not come back. That template still needs a look.

For tests, I want to pin down that findByStrategy and findByTripType return an instance assignable to the concrete entity type with no cast at the caller. A lookup with no match should still yield null. Each findAll variant should return the same contents as before. A build with unchecked lint enabled should report nothing for these DAO classes, which is the real signal that the change did what it claims.